The login screen's Facebook and Google sign-in code calls SDK members with unclear single-letter names such as `result.a()`, `Auth.h` and `LoginManager.getInstance().a(...)`. They do not match the documented Facebook and Google Play services sign-in APIs. The code is hard to read and review, and it probably will not build against the published SDKs. The login flow should use the documented SDK calls, with its behaviour left as it is today. That includes the same permissions, the same request code, the same handling of null or failed results, and the same error message.

Today, on a Facebook success, `onSuccess` passes `result.a()` to `presenter.loginWithFacebook`. For request code 10, `onActivityResult` reads the Google result through `Auth.h.getSignInResultFromIntent`. It checks `result.c()`, logs `result.a().e()` as the display name, and hands `result.a()` to `presenter.loginWithGoogle`. Any other outcome shows `R.string.error_500`. `loginWithGoogle` builds its intent with `Auth.h.a(...)`. The Facebook entry point calls `LoginManager.getInstance().a(this, ...)` with "user_friends", "email" and "public_profile". The names are mixed, with a readable method on an unclear field, so it is hard to check what each call does.

I map each call to its documented equivalent. The Facebook result gives `getAccessToken`. For Google, `Auth.GoogleSignInApi` provides `getSignInResultFromIntent` and `getSignInIntent`, the result provides `isSuccess` and `getSignInAccount`, and the account provides `getDisplayName`. The Facebook login call becomes `logInWithReadPermissions`. A straight one-for-one rename keeps the behaviour exact. A wrapper class around the sign-in calls would only add indirection and would not fix the naming. The presenter already takes an `AccessToken` and a `GoogleSignInAccount`, so the types line up.

The null check and the success check stay as they are, so a null or failed Google result still shows the generic error. Request code 10 and the permission list do not change. The same renaming is needed elsewhere. In `LoginPresenter` it covers the id token, email and photo URL, the Graph "me" request and its callback, and the logout calls. In `SplashPresenter` it covers the `GoogleApiClient` builder and the dynamic-link lookup. The Firebase token calls need it too, and other callers probably need a look. A test should check three things. A Facebook success passes the access token through. A successful Google result passes the account through. A null or unsuccessful Google result shows `error_500`.